The gain readout method builds its "… dB" string through a throwaway local before returning it, and the fader code carries redundant casts around values that are already doubles. I want these simplified so the code reads cleanly, with exactly the same output and behaviour.

In _readstrgain the formatted value is stored in _s and then returned at once. The local adds nothing, so I return the expression directly. The value computed stays the same: the inner Round2 of 0.1 * _gain to one decimal, the -18.0 offset, the outer Round2, NumberToString and the " dB" suffix. Per the comment, 0 still gives -18 dB, 180 gives 0 dB, 300 gives 12 dB and 205 gives 2.5 dB.

The fader computations in the related class get the same treatment. There the ratio is already a double because its divisor is cast, so the extra (double) casts around the quotient are redundant. Dropping them leaves the int truncation of the final result unchanged. A test should pin the readout strings for 0, 180, 205 and 300. It should also pin the fader step for a given thumb top, for example 60 mapping to 60 under the described 240-step, 0..80 setup.